The generated data-binding classes, such as DeliveryInstallmentBinding, override the framework's binding lifecycle under one-letter names: q, u, w, z and a call to B. That makes them hard to read and hard to match to the ViewDataBinding contract. Each override should carry the framework's own meaningful name and visibility, so the classes are readable and their behaviour is unchanged.

Right now DeliveryInstallmentBinding's constructor calls w(), which sets dirtyFlags to 1 and then calls B(). q() clears the flags, because nothing is bound. u() reports whether any flags are pending. z() ignores field changes. Going by what each body does, these correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in androidx.databinding.ViewDataBinding. I rename them to those names. executeBindings and onFieldChange become protected, which matches the framework. The onFieldChange parameters are reordered to fieldId first and then the object. The bodies stay as they are, apart from the call to B() becoming requestRebind(). The other option is to keep the short names and add comments, but then the classes still would not clearly line up with the framework methods they override.

The same rename runs through the sibling bindings: SubmitMeterReadingBinding, ResultDialogBinding, AttentionRowBinding, MeterEditContentBinding and FaqFragmentBinding. Some of those also rename E to setVariable, rename model to mModel, and reword comments that mention q(). I still need to check that DetailGridBinding and the framework declare these names with compatible visibility and signatures. For tests, I would check that a freshly built binding reports pending bindings, and that running the pending bindings clears them.